In the text layer view, a local variable named densityDpi holds the display metrics density, which is a scale factor, not a DPI value. A reader can easily mistake it for dots per inch and get the size math wrong. A layout params variable is also called layoutParams3, which says nothing about what it is for. In the layer info factory, the text branch names its result info3 while the other branches use info. These names should say what the values are, so the scaling code is easier to follow and change. Behaviour must not change.

The text layer view reads getDisplayMetrics().density into a local called densityDpi in two places. In setup it divides canvasView.scale by it to set the text view's scaleX and scaleY. It also multiplies the layer rect's width and height by it to get the intrinsic pixel size. In the text styling code it turns lineGap from dp to px for setLineSpacing. The value is the density multiplier, such as 3, not a DPI figure such as 480. The name invites exactly the wrong formula the next time someone edits this code. The comments nearby already speak of "density 3", so the code and the comments disagree.

I rename both locals to density. I do not switch to densityDpi from DisplayMetrics, because that would change the numbers. The layout params built from intrinsicWidth and intrinsicHeight become textLayoutParams, since they belong to textView, and the "3" suffix means nothing. In the factory's text branch, info3 becomes info to match the image branch. That is fine because each branch declares its own block-scoped variable.

Every rename is local to its method or block, so no other code reads these names. In the text layer view, density replaces densityDpi in each place that uses it: the scale division, both intrinsic size multiplications and the lineGap conversion. I must make sure none still uses the old name. textLayoutParams must be passed to addView and be the target of setMargins and both addRule calls. I leave the margin formula, the pivot at 0,0 and the rotation threshold unchanged. I keep the existing comments, because they still describe the maths, and now the variable names match them.

This is a pure rename, so a test should show that nothing changed rather than pin down a new behaviour. At a known density and canvas scale, the text view's scaleX and scaleY should equal scale divided by density. Its layout width and height should equal the rect size times density, truncated to int, with right and bottom margins of the scaled size minus the intrinsic size. The line spacing should be lineGap times density. The factory should still return a LayerInfoText with modelID set for the identifier "text".